When the app is pointed at a single local server, the DNS reverse-hijack class still calls its hard-coded HTTP-DNS endpoint and the internal DNS resolution service directly. So lookups escape the configured server. Both lookups should go to that one server when the setting is on, and behave as today when it is off.

This class builds two fixed URLs. One is an HTTP-DNS query where the host name is appended after the dn= parameter. The other is a lookup against the internal DNS service that carries a fixed list of domains. Both are passed straight to httpClient.get. The ApiUrls gateway hosts already follow the "reader.host" property, and the other fixed addresses (pay, reading report, the personal-center DNS action) are being routed through ApiUrls.pointHost. These two are left naming their own hosts.

I wrap each literal in pointHost and keep the path and query intact. pointHost swaps only the scheme and host, keeps everything from the first slash after "://", and returns the input unchanged when the property is unset or empty. For the HTTP-DNS URL I wrap only the prefix and append the host afterwards. That way a host value cannot affect the rewrite. A test should check both URLs with the property unset, and with it set to a local address, confirming the path and query survive.